The student sign-in adapter still depends on a `session.UrlConfig` class and a `util.ImageLoader` class. Neither lives in the app's `com.yl.lovestudy` packages, so the adapter does not build alongside the rest of the sales module. It should use the app's own base-URL constant and Glide-based image loader, which the sibling course and teacher screens are moving to.

Behaviour must stay the same:
- Avatars are still built from the base URL plus the student's picture path.
- The gender-specific default image stays.
- The booking cell still shows its add icon.

Right now `SignStudentAdapter` loads avatars through `ImageLoader.getInstance().displayImage(mContext, UrlConfig.getBaseUrl() + item.getStudPic(), placeholder, ivUser)`. The placeholder is `R.mipmap.men_df` when `item.isMale()` and `R.mipmap.women_df` otherwise. This happens in two separate binding paths: the normal student cell and the cell built from `mDatas.get(position)`. The "我要预约" booking cell calls `ImageLoader.getInstance().displayResource(mContext, R.mipmap.ic_add, ivUser)`. Both the `session` and `util` imports point outside the app's package tree. That is why the file needs touching at all.

The same migration is going through `CourseTeacherAdapter`, the `CourseTeacher` bean, `CourseDetailActivity` and `SelectStudentActivity`. `CourseTeacherAdapter` swaps `UrlConfig` for `com.yl.lovestudy.Constant` and `ImageLoader` for `com.yl.lovestudy.glide.ImageLoaderUtils`, and the `CourseTeacher` bean swaps `UrlConfig` for `com.yl.lovestudy.Constant`. I could add small shim classes under `session` and `util` so the old calls keep compiling. That would just keep a second, parallel set of helpers alive. Pointing this adapter at the same `Constant.getBaseUrl()` and `ImageLoaderUtils.getInstance()` that its neighbours use keeps one source for the base URL and one image pipeline.

The one non-mechanical part is the resource call. `ImageLoaderUtils` loads a drawable resource through `loadResource`, not `displayResource`, so the booking cell's add icon needs that name. I should still check that `loadResource` takes context, resource id and `ImageView` in that order. I should also check that `displayImage` on `ImageLoaderUtils` has the overload with a placeholder resource id, since all four avatar calls rely on it.

Everything else in the calls stays as it is:
- The URL is still the base URL string-concatenated with `getStudPic()`.
- The gender-based default is unchanged.
- The `hideBookItem` handling of `ivBook` is untouched.

I also need to confirm that `Constant.getBaseUrl()` returns the same base with the same trailing-slash convention that `UrlConfig` had. Otherwise the joined paths would break quietly.

For verification, the first bar is that the module compiles without the `session` and `util` packages. Beyond that, binding a male student and a female student should request the base URL plus the picture path, with `men_df` and `women_df` as the respective fallbacks. The booking cell should show `ic_add` in the theme colour, with the book icon hidden.